The vehicle-image URL shaping in the lube card, and in the other vehicle views, goes through an unclear helper, androidx.savedstate.d_2.c, that is imported from an unrelated package. Callers should use a clearly named, properly placed URL helper so the code is readable and maintainable.

Today, when the lube card has no local picture and the vehicle has a non-empty image URL, it passes the URL through d_2.c and then loads the result into vehicleBlurImage with ImageUtils.loadActivityImage. The method is imported from androidx.savedstate, and its name tells a reader nothing about what it does to the URL. The same call is scattered across the vehicle pager, the edit-vehicle callback and the vehicle view holder. Sibling helpers, d and b, are used for avatar-style URLs and sized notification images.

I am pointing these callers at ErrorMapper.imageUrl in the mapper package, with avatarUrl and buildImageUrl for the siblings. Renaming only at the call sites keeps the URL transformation the same, so the branch order, the empty-URL check and the loading call stay as they are. The edit is therefore the import swap plus one call. Any remaining d_2 references elsewhere still need a look. A test should check that imageUrl returns the same value d_2.c did for a typical vehicle URL.